Several comments in the friendship listener describe which events get posted using raw numbers such as 500002, 500003 and 500004. The code right below them sends named constants from C.TIMChatCode. A reader has to look up each number to match it to the call it describes, and the comments would silently go wrong if a constant's value ever changed. The comments should refer to the events by the same constant names the code uses, so they read clearly and stay accurate. The same cleanup applies to similar comments in the friend screens.

In this listener the callbacks send events through EventBusUtil using C.TIMChatCode constants. onFriendApplicationListAdded sends REFRESH_FRIEND_APPLY_COUNT and REFRESH_FRIEND_APPLY_LIST. onFriendInfoChanged sends only REFRESH_FRIEND_APPLY_COUNT. onFriendListAdded sends REFRESH_FRIEND_APPLY_COUNT and REFRESH_FRIEND_LIST. The comments above these calls give the events as bare numbers, 500002, 500003 and 500004. Nothing in the code ties a number to a name, so a reader can only confirm the comment by opening the constants class, and the comments drift if a value changes.

The fix is to put the constant name in place of each number in the comments. I keep each sentence's meaning and only change how the codes are named. Adding the numeric value next to the name would bring back the duplication I am trying to remove. Only comment text changes. No event, handler or value changes, so there is nothing to test at runtime. A compile is enough, plus a read-through to check that each comment now names exactly the constants sent beneath it.

The same pattern shows up elsewhere. TimFriendApplyListAct's receiveEvent comment and several comments in TIMFriendAct refer to event codes and request/result codes by number. Those include CHOOSE_TODO_USER_RESULT, SEND_BUSINESS_CARD_RESULT_CODE, CHOOSE_FORWARD_USER_RESULT, RESET_APPLY_COUNT and REFRESH_FRIEND_LIST. I update them the same way for consistency, and I probably should search the project for other comments still quoting raw codes.